Entering a short payment code such as "1234" that the server rejects wipes every box, so the user cannot keep typing a longer code that begins with those digits. Only a rejected full six-digit code should be cleared. The other failure branch should also stop displaying the server's message.

Right now, when the server rejects a code, the handler hides confirmButton and scrollView, puts res.getMsg() into noticeView, and always calls codeLayout.clearCode(). That is fine for a complete code. For a partial one, the lookup seems to run before the user has finished typing, so a rejection throws away digits that a longer valid code could have built on. I will only clear when code.length() is at least 6 and leave shorter input in place, while still showing the rejection notice and keeping confirm hidden. A cap of 6 matches the full code length described in the task. I am not adding a separate full-length check because comparing against the typed length is enough.

The outer else branch also writes res.getMsg() into noticeView. There I will set the text to empty but keep the notice visible and the details and confirm hidden. That message is probably not meant for users, but this still needs a look. The test should type "1234", wait for the "缴费码无效" notice, and assert that the box still holds "1234". It should then type "123456", wait for the box to empty, and check that tv_confirm stays GONE.